The server client code for this Java ME puzzle app is full of leftover clutter. Locals are declared at the top of methods and assigned far below. Caught exceptions get copied into extra variables only to be rethrown. There are unused imports and an unused local. The HTTP connection is cast to interfaces it already extends. A byte cast is redundant. All of this makes the request and submission paths harder to read and review. I want the file tidied so it reads like normal hand-written code, with no change to network behaviour, retry logic, or the data sent and received.

Right now ServerClient talks to the server through a javax.microedition.io HttpConnection. It uses it in an awkward way. In sendRequest, before writing the post parameters, the connection is cast to OutputConnection. Before reading, it is cast to ContentConnection to get the length and to InputConnection to open the data input stream. HttpConnection already extends ContentConnection, and through it InputConnection and OutputConnection. So every one of those casts does nothing, and the three imports exist only to support them. I can call openOutputStream, getLength and openDataInputStream directly on httpConnection and drop the ContentConnection, InputConnection and OutputConnection imports. Connector and HttpConnection stay.

The rest is local variable hygiene. In submitSolution, cells is declared at the top and assigned only after the query string is built and postData is initialised to "p=". I'll declare it where it is assigned. In fetchRatings, entries and index are likewise hoisted, so entries moves to its allocation and index moves into the for header. In sendRequest there is an Object obj initialised to null that nothing in the method body uses, so it goes. In submitSolution's fallback handling, each catch block copies its exception into a second variable (exception, exception2) and then rethrows the copy. Rethrowing e and e2 directly is the same object with the same stack trace, so behaviour doesn't change.

One detail needs a careful look. In the loop that reads the body when the length is not positive, the int from dataIn.read() is cast to byte before bytestream.write. ByteArrayOutputStream.write(int) writes only the low eight bits. Inside the loop ch is never -1, so it is always 0 to 255, and casting to byte and widening back to int changes nothing in what lands in the buffer. Dropping the cast is fine. I'm not touching the length > 0 branch or the errorresponse handling.

I considered going further. I could replace the repeated StringBuffer concatenation of postData in the 81-cell loop, or restructure the nested try/catch that sets Globals.settings.postMethod to 1 or 2. Both are tempting. But they alter allocation patterns or control flow, and the goal here is strictly cleanup with no behavioural risk. The postMethod fallback in particular is subtle. After a failure, it checks whether the message starts with "error " to decide whether to save the setting and rethrow, or to try the GET-style request with the post data appended to the query. I keep that exactly as is. The retry loop in sendRequest, up to five attempts with host switching, also stays untouched.

Other files in the project get the same kind of tidy-up. In PuzzleCanvas, a y offset written as zero plus one times the font height becomes just the font height. In NotesStore, a new String wrapping readUTF becomes the readUTF result itself. None of these touch public signatures, so callers need no changes. I should still compile against the MIDP/CLDC profile to confirm that calling openOutputStream and openDataInputStream directly on HttpConnection resolves without the casts.

For verification, the behaviour worth pinning is the wire format and the fallback. With a stubbed connection, the posted bytes for a solution should match "p=" followed by the 81 digit characters. A response without a content length should produce the same byte array as before, including bytes at or above 0x80. When the first submit attempt fails with a message beginning "error ", the same exception object should propagate and postMethod should be saved as 1. When both attempts fail, the second exception should be thrown.